Error codes across the SDK's managers and view models are raw integers such as 53, 35, 34 and 113. These numbers are hard to read and easy to get wrong. Each should be written with the matching named constant on Error or NetworkError, and the codes that callers receive must not change.

In KeysSourceCallback, a missing CKey instance ends the flow with finishWithError and an ApproveRequest carrying new Error(53). The comment above that branch explains what 53 means, but the code alone does not. The same bare 53 shows up in OperationsManagerNonQual, KeysManagerNonQual, BaseCertificatesManagerNonQual and OperationViewModel, next to other bare codes such as 35, 52, 4 and 13. Error already defines named constants like ERROR_PASS_INCORRECT, and some call sites already use them. So I can swap each bare 53 for Error.ERROR_NOT_INITIALIZATED without adding anything new. I keep the existing spelling of that constant.

This only works if each constant has the same integer value as the literal it replaces. I still need to check that Error.ERROR_NOT_INITIALIZATED really equals 53. BaseCertificatesManagerNonQual needs extra care: in one place it reports the uninitialized case as a NetworkError (113) and must keep using NetworkError's own constant, not Error's. A test should check that the missing-CKey path still delivers an error whose getType() is 53.